Scripts can already ask about a player: UUID, slot contents, the block underfoot, whether they moved. There is no way to ask whether a player is using an item right now, such as eating, drawing a bow or raising a shield. Behaviors that should react to a player blocking or eating cannot be written. I want a player read tag, in the usual p/r/g forms, named pisusinghanditem, risusinghanditem and gisusinghanditem. It should return true or false, optionally limited to a named item. An unknown item, or extra arguments, should warn and yield null, like the other reads do.

The player reads are routed through TagPlayers. isPlayerRead lists the names it accepts. The dispatcher switches on the base name and hands anything it does not know to slot. CommandSyntax keeps its own list of tag names that the validator knows about. A new read therefore has to appear in both lists. Without its own case in the switch, it would fall through to slot and be read as a slot name.

For the bare form I plan to return player.isHandRaised(). Bukkit reports it as true while the use animation runs, which covers eating, drawing and shield raising. When an item is given, I parse it the same way the other item arguments are parsed, then match it against UsableItems. The answer is true only if the hand is raised and getActiveItem's type equals that material. Comparing the main-hand item would be wrong, because the item in use can be in the off hand. getActiveItem reflects the item actually in use. A blank argument acts like no argument. More than one argument warns with the example text. An unmatched item warns and yields "null", so that a typo never reads as a plain false.

The r and g forms fan out through the existing TagSelectors path and produce a list, just as pismoving does. I don't think a special case is needed there. Whether UsableItems matches gold_ingot is something I still need to check. The test below assumes it does, because it expects the named gold_ingot form to return true.

For the test I am extending the existing player-reads test in ModifierLineRunnerTest. On the "Alice break 0 63 0" line, the hook records Alice's UUID, puts a gold ingot in her main hand and calls startUsingItem(EquipmentSlot.HAND). The ON_BLOCK_BROKEN behavior then sends a message. It should read true for the bare form, false for compass, true for gold_ingot and false for the offline Bob. Both chat lines must appear next to each other, and uuid.get(0) replaces the last-element lookup, since the hook now records the UUID only once.